Reading media info for a `content` or `file` path leaves the opened file handle open after the call. When many media items are scanned, these leaked handles pile up and can eventually cause failures or "too many open files" errors. The handle should be closed once the metadata has been read, even when reading fails.

Today `getMediaInfo` calls `openFileDescriptor2`, which probably opens a `ParcelFileDescriptor` through the content resolver and returns only its raw `FileDescriptor`. Once the caller receives that raw descriptor, nothing holds the owning `ParcelFileDescriptor`, so nothing can close it. The `finally` block releases the `MediaMetadataRetriever` but never closes the parcel descriptor. Each call therefore leaks one open file.

The caller has to own the `ParcelFileDescriptor`. I'll add a small helper that returns the parcel descriptor itself. `getMediaInfo` keeps that reference in a local declared before the `try`, takes `getFileDescriptor()` from it when it is non-null, and otherwise falls back to the existing path branch. In `finally` I close the parcel descriptor before releasing the retriever, and catch and log `IOException` so cleanup cannot mask the result. I'm leaving `openFileDescriptor2` in place rather than changing its return type, because other callers probably depend on it; that still needs a look.

A test should call `getMediaInfo` many times on a content URI and check that the process's open descriptor count does not grow. It should also check that the descriptor is closed when `setDataSource` throws and the fallback `MediaInfo` is returned.